TransactionNamesMapper still implements the generic Mapper interface and fills DialogItemUIModel through its old id/title fields. The dialog item model now uses key/displayText. The mapper must build against it again and work as a plain standalone class, matching the other account mappers.

Today TransactionNamesMapper implements Mapper<List<TransactionNamesResponseModel>, List<DialogItemUIModel>> and overrides map. For each response entry it creates a DialogItemUIModel, with activityType as id and activityName as title. The UI models are being renamed alongside this work, and DialogItemUIModel's fields are now key and displayText, so the named arguments here no longer compile. AccountActivitiesMapper is also dropping the Mapper interface and becoming a plain class with an ordinary map function. I'll do the same here rather than keep one mapper on the interface, so the package stays consistent. Any code that takes this mapper as a Mapper probably needs a look.

The behaviour itself doesn't change. The output is one item per entry, in input order, duplicates kept, and empty input gives an empty list. I'll update the KDoc to say "key" and "display text". A test should pin three things: activityType lands in key and activityName in displayText, order and duplicates are preserved, and empty input returns an empty list.